On phones set to a language that writes decimals with a comma, such as German, the warm-up settings dialog can't be saved. Its fields are pre-filled with values like "5,0". If the user presses OK without retyping them, the dialog closes, nothing is stored, and no message appears. The dialog should accept the values it shows itself, whatever the locale. A bad entry should tell the user something went wrong instead of failing silently. A test should cover the comma-locale case so it doesn't break again.

In ProfileActivity the warm-up dialog fills editHeat and editFan with String.format(Locale.getDefault(), "%.1f", ...). For the fan it first subtracts the 2.5 offset. On OK it reads both fields back with Double.valueOf, which only understands a decimal point. Under a locale like Locale.GERMANY the pre-filled fan text is "5,0". Double.valueOf then throws, and the empty catch block closes the dialog with nothing saved. So a user who only changes the heat loses the whole edit. I'll format both fields with Locale.US so the text always parses back. I'll also toast profile_alert_warm_up_error from the catch so bad input is no longer silent. Parsing locale-aware input with NumberFormat would be another option, but then typed points and commas would behave differently depending on the locale. Writing what Double.valueOf expects keeps one rule. The "profile_%d" key format has the same locale dependence. It must match the "profile_%s" lookup, so those calls move to Locale.US too.

In ProfileActivityTest, the warmUpDialog helper always overwrites the fan field. That means the test never exercises the pre-filled text, which is exactly where the bug is. I'll let a null fan argument leave the shown value untouched. After the existing 7.5/7.5 save, the test sets Locale.GERMANY, enters only "8.0" for heat and presses OK. It then checks that the first tick stored under "warm_up" has heat 8.0. Before the fix this fails, because the "5,0" fan text throws and the stored heat stays at 7.5.

Changing the default locale leaks into later tests. I still need to check whether the existing @After method resets it, and add a reset there if not. This file also needs an import of java.util.Locale. While editing the imports I'll collapse them to wildcards, matching the other activity tests in the package.